Auto AI has three faults. In the change-time and state class lists, each entry selects the class one above the one shown. Picking "All" does not take every light, and picking "Relay" does not take the relay. The consecutive-timeout counter survives answered items and finished runs, so items can be given up too early. The flow can also go ahead when there is no valid item to work on. Each pick should select the class named, and timeouts should count only for the current item.

The two class pickers, rl_class_view1 and rl_class_view2, set timeNo and stateNo to TipsDialog.popupId + 2. Those numbers are compared with getClasses, and 5 is the special value that takes every light. The list runs from Relay at entry 0 to All at entry 4. With +2, entry 0 gives 2 and entry 4 gives 6, so "All" never reaches 5. Entry 3 reaches 5 instead and takes every light. The right offset is +1. I also need to fix the comment that documents the mapping. A test should open the change-time list and check the tv_time1 estimate, which counts 1 s per light. Entry 0 should give the single relay (1s) and entry 4 should give every light (5s).

noMoreTh counts consecutive timeouts, and its doc says it resets only when an item is given up. That means a successful reply in case 3 leaves earlier timeouts on the count. Timeouts from several items then add up, and a later item can be abandoned after fewer of its own timeouts than intended. The finish path also leaves the count as it is, so the next run starts with leftovers. I'll reset noMoreTh to 0 in case 3 once the reply arrives, next to the handler cleanup, and in the finish routine after the callbacks are removed. The doc comment should then say it resets when an item is given up or answered.

In the write path, startAi can be negative once the search loop finishes, probably because no item is left. Without a check, the code goes on to the restored light write and the main write with that index. I'll return early when startAi < 0, before anything is sent. Whether finishing should also be triggered there still needs a look at the callers.